When a service payment form opens another screen for one of its fields, such as a search in a provider's list, and the user comes back, the form is rebuilt from what the server sent. Everything the user had already typed or chosen is gone, including the account to pay from. The returned pick can also fail to land in its control, because that control now has a different id. Values the user entered should still be there after returning. When the server sends a new or changed form, only the server's values should show.

Right now `createForm` builds every control straight from `form.getFields()`, and the fallback "from" account combobox comes from `orderForm`. The COMBOBOX branch gives each `SearchComboBoxControl` a new `View.generateViewId()` on every build. So when the view is destroyed and rebuilt after the user goes to another screen, two things go wrong. The typed values are lost, because the server's defaults are applied again. The screen that was opened for a control can't find it by id any more. The shared `PaymentFragment` now records the layout's values in `onDestroyView` and keeps a per-reqKey id map. Here I wrap each field, and the synthetic "from" field, in `shown(...)` so that a remembered value becomes its default. I also use `controlId(field.getReqKey())` for the combobox so the id stays the same across rebuilds. I'm doing it this way, not through saved-instance state, because the fragment instance survives; only the view goes away.

The tricky part is when to forget. The remembered values should apply to exactly one rebuild, so I call `forgetShownValues()` at the end of `createForm`. When the server sends a changed form in the error path, the user's old values must not override it, so I clear them there too, before `clearForm()`. `BudgetFragment` needs the same treatment. A test should fill in fields, leave and come back, and check that the values survive. It should also check that a server form change resets them.